The combination and permutation key action, like the other statistics key actions, still refers to an older set of names for its base key class, its number type, its math helpers, its history recorder, its error helper and its error type. The rest of the project has moved to a consolidated set of names, so these actions no longer fit and may not build. I want them brought in line with the current names, with no change to what the keys do: the same results, the same validation of n, the same history entries and the same error messages.

Right now CombinationStatAction extends StatActionBase. It computes its results through Arithmetic.permutation and Arithmetic.combination as BigNumber values and records the n and r pair through ExpressionView.recordPair. validateN calls CalcUtils.raiseError with PERMUTATION_ERROR_N when n is not whole, when n is negative, or when n's exponent is above 2 and its mantissa is at least 2. Both handlers catch CalcException and pass its code to CalculatorEngine.showMessageText. None of that logic needs to change. What has to change is every reference to a type or helper that now goes by a different name in the rest of the project.

I am renaming in place rather than keeping the old names as thin aliases or subclasses, such as a StatActionBase that only extends the new base class. Aliases would leave two names for the same thing, and the class hierarchy would make that easy to keep by accident. The real constraint is the exception type. Whatever the renamed error helper throws is what each catch block has to name. If a catch still names the old type, a rejected n or an empty store would no longer show a message and would escape the handler instead. So the error helper and every catch clause have to move together.

The same renaming has to go through TStatAction, SigmaAction and NStatAction, and probably through other key actions not in this group, along with the number formatter and the key factory used by NStatAction's bind fallback. In TStatAction the distribution class also takes a new name. That name is unclear for a Student's t calculation, and its cdf and inverseCdf still need a check to confirm they behave as before. I also need to keep the order of operations exactly as it is: ValueHistory.reset runs only after applyValue succeeds, so an error leaves the stored n or ν in place.

Tests should pin down that behaviour stays the same. For known n and r, permutation and combination should return the same values as before. validateN should still reject a negative n, a fractional n, and an n whose exponent is above 2 with a mantissa of at least 2, and it should still accept values next to those limits. After an error, the stored value should survive and the error code should reach showMessageText rather than propagating. The recorded history pair should keep the LABEL_N and LABEL_R labels.